The general helper class AppUtil is being retired, and its methods now live in a differently named utility class with clearer method names; for example, the misspelled getWindwsPoint gets a proper name. Every caller, including the live-broadcast user dialog, must use the new API so the project still compiles. Behaviour must stay exactly the same.

In DVDZBVLiveBroadUser, both constructors set screenPoint from AppUtil.getWindwsPoint on the passed Activity. The Activity-only constructor is also the one that DVDZBVLiveReviewBroadUser calls through super(context). The class also imports AppUtil. Since the helpers move to StatusBarUtil under new names, this file probably stops compiling once AppUtil goes away. The window-size lookup is now StatusBarUtil.getDisplaySize, so I switch the import and both assignments to it. Everything else in the constructors stays as it is: mRoomInfo, mContext, and the views inflated with the application context.

I am changing call sites rather than keeping AppUtil as a forwarding shim. A shim would leave two names for the same behaviour. The same rename has to reach the share component, the review subclass, the guide view, the push client, the IM and CPM managers, HttpApiManager, TextClickSpanUtil, DiskUtil and probably more files, so I will search for any AppUtil reference that remains. I still need to confirm that getDisplaySize returns the same point type and values as getWindwsPoint. A test should check that screenPoint matches the display size for both constructors.